In AudioReverbFilter, the local variable holding the per-channel sample count is named sample_num. That snake_case name breaks the file's Java naming style and does not say it counts samples per channel. Rename it to a clear camelCase name, with behaviour left exactly as it is.

Right now the filter divides frame.remaining() by inFormat.byteWidth and then by inFormat.channelNum. That gives the number of samples in each channel, which it passes to AudioReverb.process along with the data, position and outBuffer. The nearby comment already says this: 4096 bytes of 16-bit stereo gives 1024 samples per channel. The variable name sample_num says none of that, and it is the only snake_case local in view. A reader could easily take it for the total sample count across all channels, and that is the wrong thing to hand to process.

I'll rename it to samplesPerChannel and update its one use in the AudioReverb.process call. The arithmetic, the outSize > 0 check and the pooled-frame path all stay the same. The trailing Chinese comment can remain as it is, since it describes the same calculation. This is a rename only, so no new test is needed. Existing reverb tests, if there are any, should still pass unchanged.